The shared static flag on DisplayMoves that records which way the character faces is named keepScreenOn. That name suggests a display wake setting, not move-list facing, so anyone reading the fragments (MovesFragment95, MovesFragment87, MovesFragment5, FinishingMovesFragment and the rest) has to work out what it really controls. Some comments also refer to it by an older name, b0. Give the flag a name that says it holds the facing state, and bring every reference and comment into line. The app should behave exactly as it does now.

Today every move-list fragment reads and writes one static boolean, DisplayMoves.keepScreenOn, to decide which set of lists to build. In MovesFragment95, onCreateView and loadAdapter build the left-facing adapters (getUnstoppableLeftMoves, getSlasherLeftMoves, getRelentlessLeftMoves) when the flag is true, and the right-facing ones otherwise. switchFacing restyles the two labels, swaps in the opposite list, and only then flips the flag. MovesFragment87, MovesFragment5 and FinishingMovesFragment follow the same pattern with their own adapters. Because the field is static, the chosen facing carries over between fragments and variations.

The trouble is the name alone. keepScreenOn reads like a wake-lock setting, so the meaning has to be pieced together from several long comments. FinishingMovesFragment makes it worse by calling the flag b0 in its javadoc and in an inline comment. I'm renaming the field to facingRight and updating every read, every write and every comment that names it, including the b0 mentions. I'm choosing a plain rename over a wrapper or accessor because the code already treats the field as a bare shared boolean everywhere. A rename changes no logic in any branch.

I'm deliberately not changing the mapping in this step. In every fragment shown, a true value still picks the "Left" lists, and switchFacing still sets the flag to false after installing the right-facing adapter and to true after the left-facing one. The existing comments already spell out that inverted reading ("The flag reads inverted here"), and they stay accurate after the rename. Changing the polarity would mean touching every branch in every fragment at once, and that belongs in a separate change where it can be reviewed on its own.

What else has to move: the declaration in DisplayMoves, plus every other fragment beyond the ones I'm editing here that refers to the old name. The compiler will flag any I miss. I also need to check whether anything actually uses keepScreenOn to hold the screen awake, for example a window flag or a preference tied to it. If something does, the two uses have to be separated, not merged under the new name. The empty if block in MovesFragment87's onCreateView only switches to the new name and otherwise stays as it is.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that behaviour is unchanged. Opening a fragment with the flag true should show the left-facing lists, and with it false the right-facing ones. One tap on switchFacing should swap the list and invert the flag, and a second tap should restore both. The facing chosen in one fragment should also still carry into the next one that is opened.